In the flag list, tapping a flag row does nothing with that flag. It only refocuses the search field with the current query. Users expect a tap on a flag to hand that flag to the enclosing screen so it can act on the selection, as other list screens do.

Right now `filterClickListener` in `FlagListFragment` is a `DispatchListener<FlagWithEmbeds>` lambda that ignores the clicked item and calls `focusSearch()`. A tap on any row just moves focus back to the search box, and the parent never learns which flag was chosen. I want the click routed upward with the flag. The project already has a shared `app.ui.callbacks.DispatchListener` that takes a host fragment and a numeric kind, and kind 2 is probably the "pass the item to the parent" behaviour. Reusing it keeps flag selection consistent with other lists, so I don't write another lambda that finds the parent by hand.

That shared class isn't generically typed for `FlagWithEmbeds`, so I cast it to the local `DispatchListener<FlagWithEmbeds>` and suppress the unchecked warning. I still need to check that the two types are compatible at runtime, and that the parent fragment or activity actually handles kind 2 for flags. The doc comment has to change to describe the new behaviour. A test should pin down that clicking a row delivers that exact flag to the parent and no longer focuses search.